The match-loading flow refers to helpers by names that no longer match what the surrounding code calls them. The top-team predicate, the QuareVik events call, and the presenter progress callbacks are used under older names across the match subscribers, while sibling classes are being moved to clearer, consistent names. The match screen code should use the current names throughout, so it compiles against the renamed helpers and reads consistently. The load sequence and the resulting behaviour must stay exactly as they are.

Here the subscriber handles the received match list. It checks whether the home and away competitors are top teams by running an anyMatch predicate against index 0 and index 1. It then starts a QuareVik events request when a bet-genius id is available. Finally it loads sections by sport, and that chain has doOnSubscribe and doOnTerminate actions carrying the codes 6 and 7. The predicate class, the API method and the action class are all referenced by older names. Their counterparts are being renamed elsewhere, so these references have to follow: TopTeamMatcher becomes CompetitorMatcher, getEvents becomes fetchEvents, and PresenterAction becomes SelectionCallback.

I'm only renaming references. I won't restructure anything. The constructor arguments stay as they are: the list plus the 0 or 1 competitor index, and the presenter plus its integer code. The subscribe targets don't change either, meaning QuareVikSubscriber and FavoritesSubscriber. The existing caveat also stays. A match with fewer than two competitors would still fail at get(1). That is unrelated to this rename, so I leave it untouched rather than mixing a behaviour change into it.

QuareVikSubscriber builds the match-event chain with codes 4 and 5. It needs the same SelectionCallback swap, or the two subscribers will disagree on the name. I still need to check for any other callers of getEvents or PresenterAction in the project. A test should pin down that the same action codes (4–7) still reach the presenter and that top-team flags are still set from competitor indexes 0 and 1.